In the city manager screen, the row for the current-location city (for example 南山区) should show today's temperature range, the same range the weather page's today card shows as "25°/18°". Today the row does not match that card. It should read low, then "~", then high, then "°", so that users see consistent numbers across screens.

The weather page's today card puts its range in tv_now_temp_range in the form "high°/low°". The city manager's location row has a tv_temperature field, and its value should come from the same daily data. I still need to look at how CityManagerActivity fills that field for the located city. It probably reads a different source, such as the current temperature or a cached forecast, or it leaves the field blank until some later refresh. The fix is to fill the row from the same today's high and low the page uses, formatted as "low~high°". I prefer reusing that data over making a separate request, because that keeps the two screens in agreement. Formatting a second time in another place is fine as long as the source is shared.

The test extends the existing notification flow. It reads the card's range and splits it on "°" with an optional "/" to get the high and low. It then clicks id_fragment_weather_city_name on the main activity and builds CityManagerActivity from the started intent. Next it waits for a view with the text "南山区", takes that view's parent as the row, and waits until tv_temperature equals low + "~" + high + "°". The waits matter because the row may fill in asynchronously. To support this, the test imports the find helper from WeatherTabTest.